The binding classes look up their views by hard-coded integer resource IDs. Those numbers are unreadable, and they silently go stale when the resource table is regenerated. SwitchBinding, along with the other bindings, should refer to its views through the app's generated resource references. That keeps the lookups correct across builds and makes it clear which view each lookup targets.

SwitchBinding.bind currently assigns raw literals such as 2131361929 and 2131362454 to id before each ViewBindings.findChildViewById call. Nothing ties these numbers to the layout, so if resource IDs are renumbered the lookups quietly target the wrong view or miss entirely. A miss breaks out of missingId and reports an ID nobody can read. I'll replace each literal with the matching R.id field: action_button, switch_icon, toggle_switch and title_text. I'll also import com.pelveno.new_fles.R. The lookup order stays the same, and so do the break-on-first-miss behaviour and the cast-based type enforcement. Only the source of each ID changes.

Adding a lookup table or comments next to the numbers would still leave them fragile, so symbolic references are the right fix. The same treatment applies to the sibling bindings, including their inflate calls that use layout literals. Some IDs are shared across classes. For example, 2131362454 maps to R.id.title_text everywhere, so the mapping must be consistent. A test should inflate the layout, bind it, and check that each field is the view carrying the expected R.id. It should also confirm that removing the first view reports that view's resource name.